SolverJobTest and CustomJobTest each keep their own copy of the same two helpers: one enters a digit into a cell, and one presses the bar button, answers Yes and waits for the solver/checker screen. The copies already differ. I want one shared version, so the two job tests drive the game the same way and a fix only has to be made once.

Right now SolverJobTest has a private put that takes 0 to mean the erase button (bar 3), plus a private solve. CustomJobTest has a put that only types digits, plus a check. check is solve step for step: wait for control state 1, bar(1), wait for game state 10 with menu 87, three frames, ok, then wait for state 7 with control state 9. Only the failure labels differ. I'll move the superset version into Player, next to bar and the other input helpers, as package-private static put and solve. Player then needs its own import of assertEquals. I'll reword the solve doc so it covers both the solve button and the check button.

CustomJobTest loses its copies and calls solve where it called check. Its put calls always pass a positive given from RECORD, so the erase branch doesn't change them. SolverJobTest just drops its private copies. Its calls stay as they are, but I need to confirm it still picks up Player's statics. Both job tests should behave exactly as before. One side effect is that the checker's timeout messages will now say "the solver".